The game jobs test keeps its own private helper for tapping a button by its visible text: it waits for the button to appear, clicks it, then idles. This duplicates tapping behaviour that the other onboarded-app tests probably already share, so the game tests can drift from the rest of the suite in how they wait for and press buttons. The game tests should tap screen buttons the same way the rest of the suite does, with no local copy to maintain. The tested behaviour must stay exactly the same.

Right now GameJobsTest defines a private tap(activity, word). It calls waitUntil with the message "the $word button" until activity.screen.requireView().viewWithText(word) succeeds, then calls performClick on that view and runs idle(). It is used to open Instructions and Continue inside play(), and to open High scores and Play in highScoresListTheKeptScoresAndLeadToPlay. Besides waitUntil and idle, it depends on viewWithText, imported from the home module's test package. That is why this file imports that helper at all.

The test already extends OnboardedAppTest, and I expect a MainActivity.tap(word) extension to be reachable from it, probably declared on that base class. This needs checking before I rely on it. If it is there, I drop the local helper and write activity.tap("Instructions") and so on. The receiver style also matches the file's existing MainActivity.press(button) extension. I have to confirm that the shared tap behaves like the local one: it should wait for the button to be found, click it, and idle afterwards. The screen checks right after each tap depend on that idle. Examples are the GameInstructionsFragment check, the cast to GamePlayFragment, and the currentDestination assertion. If the shared version skipped the wait or the idle, those checks could run before navigation finished. Once the helper is gone, the viewWithText import is unused and should go too.

The other option is to keep the private helper and delegate it to the shared one. That still leaves two names for one action, so I replace the call sites directly. No new tests are needed. The existing ones already cover this: play() has to reach GamePlayFragment through the instruction screens, and the high-scores test has to end on R.id.gamePlayFragment. If both still pass, the shared tap waits and idles as the local copy did.